The play/pause button reads its three colors through a shared integer array called bannerIds, filled with raw numeric attribute ids. It also uses raw integers for its fallback colors and its measure mode. The name gives no hint that the array holds the play/pause color attributes. The raw ids only point to the right attributes while they still match the generated R values, so a rebuild can quietly give the button the wrong colors. The view should keep working exactly as it does now, but be readable and robust to resource id changes.

Right now the PlayPauseView constructor passes ResourceIds.bannerIds to obtainStyledAttributes. It reads index 2 as activeColor, index 1 as inactiveColor and index 0 as the icon color, with fallbacks of -16776961, -16711681 and -1. Those fallbacks are Color.BLUE, Color.CYAN and Color.WHITE written as signed ints. onMeasure builds square specs using 1073741824, which is MeasureSpec.EXACTLY. Behaviour is fine, but none of it is readable. The array's contents are the real risk: the ResourceIds comment itself says raw ids only work while they match the generated R class.

I'll rename the array to playPauseColorAttrs and fill it with R.attr.iconColor, R.attr.inactiveColor and R.attr.activeColor, keeping that order. The constructor's positional reads stay correct: 0 is the icon, 1 is inactive, 2 is active. I'm keeping the array in ResourceIds instead of defining a styleable next to the view. That is the smaller move, and the other arrays there already follow this pattern. I also need to check that nothing else still references bannerIds. The order inside obtainStyledAttributes arrays normally has to be sorted by attribute id. R.attr values are probably generated alphabetically, so activeColor may sort before iconColor. That is worth checking, and a declare-styleable may be the safer long-term fix. The comment above the call will name the new array.

The literal swaps are exact equivalents, so defaults and measuring stay the same. A test should inflate the view with each attribute set and assert that activeColor, inactiveColor and the icon tint come from the right attribute. It should also check the blue, cyan and white fallbacks when the attributes are absent, and that a 300x200 spec measures as 200x200.